In the test-IP click handler, the local variable holding the request base address is named `jss`, which tells a reader nothing. It should get a descriptive name so the code is easier to follow, and nothing the app saves or shows may change.

In `onClick` I build a string from "http://", the trimmed text of `testIp.text`, and a trailing "/". That string is saved under the key "testIp" and shown in the toast. The bare host is saved separately under "testIp1". The local is called `jss`, which doesn't say that it holds the base URL for requests, so I'm renaming it to `baseUrl`. This matches the same kind of cleanup in the presenters and callbacks, where names like `iemi`, `requeset`, `gson1` and `mangercard` are being fixed.

This is a pure rename. I'm leaving the preference keys, the toast text and the `SplashActivity` intent exactly as they are. The "iemi" log tag elsewhere also stays, so any log filtering keeps working. The variable is local, so no other code depends on its name. A check should confirm that "testIp" still stores the full address with its trailing slash and "testIp1" still stores only the host.